The callback classes around the user home screen keep their captured values in fields with unclear placeholder names such as f$0, which say nothing about what they hold. Give these fields descriptive names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

UserHomeOnlineInfoAction is an Action1 that holds one UserHomeActivity in a public final field named f$0. Its call method casts the incoming object to OnlineInfo and passes it, together with that field, to UserHomeActivity.UserInfoListener.handleOnlineInfo. The logic is fine; only the name hides what the field is. The sibling report listeners have the same problem with f$0, f$1 and f$2, so I rename the fields in all of them together. In this class the field becomes userHomeActivity, matching the constructor parameter. The report listeners use names such as reportHolder for the shared dialog array.

This is a plain rename. The constructor signature, the cast and the call target stay as they are. Because the field is public, I still need to check whether any other code reads f$0 directly and update it in the same change. A test only needs to confirm that call still hands the same activity and OnlineInfo to handleOnlineInfo.